The view binding classes refer to their view ids through `R.ViewId` rather than the standard `R.id` class that Android resource ids live in. `ItemExperienceCompanyBinding` is one example; the item, fragment and emoji bindings have the same problem. The lookups and the missing-view error reporting should use `R.id`, the way every other part of an Android project addresses view ids. That keeps the bindings consistent with the generated resources and with the rest of the codebase, and it keeps `bind()` resolving the views it expects.

Today `bind()` in `ItemExperienceCompanyBinding` looks up five children through `ViewBindings.findChildViewById`: `flex_kaodian`, `idv_company_info`, `idv_company_name`, `iv_header` and `tv_recommend`. Each lookup uses a constant under `R.ViewId`. When a view is absent, the same `R.ViewId` constant goes into `id` and control breaks out of the `missingId` block, so the exception names that id. Why these constants sit under a `ViewId` nested class is unclear. Android view ids normally live in `R.id`, and the other bindings that change together with this one are moving to `R.id` as well.

The fix is a straight substitution to `R.id.<name>` in both places each id appears, the lookup and the reported id. Keeping the two in sync matters. If they diverged, a missing view would be reported under a different id than the one searched for. I leave the control flow alone. Checks still run in field order and stop at the first null. `clRoot` and the cast of `rootView` to `ConstraintLayout` are untouched. Some siblings such as `FragmentAllQuestionBinding` assign `id` before the lookup rather than inside the null branch. The substitution is the same there, and I keep that ordering as it is.

Other generated bindings across the project probably still reference `R.ViewId`, so I'd search for any remaining uses before calling this done. I'd also confirm that each id actually exists in the `R.id` class. A useful test inflates the layout and checks that `bind()` returns a binding with non-null fields. A second test binds a view tree missing one id and checks that the exception names that id.